At startup the app initializes Firebase and gets the App Check instance, but the call made on it has an unclear name and does not visibly set up any attestation provider. App Check should be configured with the Play Integrity provider, and the deprecated Firebase KTX imports should be replaced.

In AppDelegate's startup path I call FirebaseApp.initializeApp, take Firebase.appCheck, and then call firebaseAppCheck.c(). That name is unclear and says nothing about which provider backs App Check, so I can't tell from this code whether a provider factory is installed at all. I'll replace it with installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()), placed right after initialization, before the launcher icon fallback.

I'm also moving the imports off the deprecated ktx packages. Firebase and appCheck now come from com.google.firebase and com.google.firebase.appcheck. That probably needs the BoM and the App Check Play Integrity artifact added or bumped in the Gradle files, which I still need to look at. A debug build likely needs the debug provider factory instead, so that deserves a look too.

A test, or at least a manual check, should confirm that the provider is installed exactly once after initializeApp and that startup still reaches the icon logic.